Several query helpers in the step-data DAO put their query result into a raw, untyped `List` local and then return it. This produces unchecked-conversion warnings and adds noise. The methods should return their typed results directly, with no change in behaviour.

Three methods do the same thing: `getStepsByDay`, `getStepsBetweenDays` and `getTodaySteps`. Each calls `DbHelper.getInstance().queryWhere(StepData.class, "today", ...)`, stores the result in a raw `List list`, and returns that as `List<StepData>`. The raw local throws away the generic type, which probably causes the unchecked warning, and the variable does nothing else. I will return the `queryWhere` call directly in each method. That drops the raw type and the extra line, and the method signatures and arguments stay as they are. Other files are getting the same kind of tidy-up: redundant casts and throwaway locals.

One point needs checking. Returning the call directly only compiles cleanly if `queryWhere` gives back something assignable to `List<StepData>`, which is probably a generic method keyed on the class argument. I still need to confirm that. If it returns a raw `List`, the warning simply moves to the return statement. No callers change. A test only needs to show that each method still returns the same rows for a given day, a range of days, and today.